Coroutine bodies across the app check their resume value through a `ResultChecks` helper that lives under a paywall package, and some use `checkResult` while others use `throwOnFailure`. Failure results should be rethrown in one consistent way that does not depend on paywall code.

In RepostSecretsSuccessCoroutine, `invokeSuspend` first calls `ResultChecks.throwOnFailure(obj)`, then writes the feedback log, dismisses the dialog and calls `resetCallback.onSuccess()`. That first call is meant to rethrow a failed result before any UI work. Here the helper is imported from `paywall.ResultChecks`, while the other coroutines import `app.paywall.ResultChecks`, and the feedback lambdas call `checkResult` instead. A coroutine's failure check should not depend on a paywall helper. How much the two methods and two packages differ still needs a look. Kotlin's own `kotlin.ResultKt.throwOnFailure` does exactly this job, so I switch every call site to it rather than tidying up the paywall helper.

The change is the import plus the one call here, and the same two edits in each of the other SuspendLambda classes. After that, I need to check whether anything still references `ResultChecks` before deciding whether it can go. A test should pin down two cases. A failure result passed to `invokeSuspend` must throw, without logging, dismissing the dialog or calling `onSuccess`. A success value must still run the full success path.